Hilt_ShpDialogProfileEmail's onAttach check, which fails when the fragment is attached again to a different activity, calls an unclearly named helper from the billing client package. A dialog fragment should not depend on billing code for a generic state check. It should use Hilt's standard precondition helper and keep the same condition and message.

Right now onAttach calls O_2.r, imported from com.android.billingclient.api, with the condition "contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity" and the message "onAttach called multiple times with different Context!". The name gives no hint of what the call does, and it ties a profile dialog to the billing library. The intent is plainly a state assertion. The same pattern in Hilt_EditProfileUsernameFragment is being moved from h1.f.h to dagger.hilt.internal.Preconditions.checkState, so I'll follow that here. I'm keeping the hilt ViewComponentManager import as it is.

I'll swap the import for dagger.hilt.internal.Preconditions and call checkState with the exact same arguments. I'm assuming checkState throws IllegalStateException on false, which is probably what O_2.r did as well, but that still needs a look. A test should attach once, then attach with a different activity and expect the failure with this message. Reattaching to the same activity should still pass.